In the how-to screen, the field holding the current help image is called `help1`. It is reused for every page, from the first image through the fifth, so whoever reads `render` or `unload` is told it holds only the first image. The field should get a name that says it is the image for whatever help page is showing. This is a readability cleanup with no change to behaviour: the same images, text, drawing position and unload behaviour must stay. It goes with similar naming cleanups in the level screen.

Right now `HowToScreen` has one `TextureRegion` field, `help1`. The render path branches on `next` from 0 to 5. Each branch pulls a different texture from the asset manager ("tex/help1.png" up to "tex/help5.png", with pages 2 and 3 both using help3), wraps it in a new `TextureRegion`, flips it vertically and assigns it to `help1`. After the branches it draws the wrapped string and then calls `batch.draw(help1, 4, 160)`. `unload()` sets it to null along with `background` and `nextButton`. So the field always means "the help image for the current page", but its name reads as if it held only page one. That is confusing precisely because a texture file named help1.png also exists.

The fix is to rename the field to `helpPage` and update every use: the declaration, the assignment and flip in all six branches, the draw call, and the null in `unload`. I am keeping it a plain rename rather than restructuring the branches into a lookup of texture paths. Collapsing them would be tidier, but it would mix a behavioural refactor into what should be a pure naming change. It would also blur the odd duplication where pages 2 and 3 share the same image and text, which the existing comment calls out. That is worth its own look later.

Since the field is private, I expect no other class to refer to it, and the compiler will catch any reference I miss. The string literals "tex/help1.png" and so on are asset paths and must stay untouched, so I need to take care that the rename touches only the identifier and not those paths. The same kind of cleanup is happening in `LevelScreen`. There `getlock` becomes `unlock` and `labelT` becomes `numberTable`, both local names, so nothing crosses between the two files.

Testing is just confirming that behaviour is unchanged. The project should compile, and stepping through all six help pages should show the same flipped image at (4, 160) with the same wrapped text as before. After `unload`, the field is still cleared. There are no new edge cases. The reset of the page index when it reaches 6 is untouched, so `s` and the image are still set on every frame.